The balance mapper, like the exchange-rate processor and the error transformers next to it, is written against reactive types and operators with unclear names such as k_2, l_2, m_2, a_2, I0, n0, S and x. Nobody can tell what a stream does without tracing those names, and that makes the balance formatting risky to change or review. I want this code written against the standard RxJava 2 API it uses, with readable types and operators. The output must not change at all: the same three balance strings, the same currency order, and the same fallbacks.

Today BalanceMapper fetches a company balance and builds three strings from the non-deposit available amounts. The first is every currency joined with " | ". The second is the UAH line, or "- UAH" when UAH is missing. The third is every non-UAH currency joined with three spaces. Currencies are ordered by two sorts in a row, first by priority and then by the RUB comparison, and the second sort depends on keeping the tie order from the first. A null map becomes an empty one. The logic is sound, but it is written against types and operators whose names say nothing: k_2, l_2, m_2, I0, f0, o, n0, w0, S, x, and scheduler factories a_2.c() and a_2.a().

What's needed is readability, not new behaviour. These names line up with RxJava 2. k_2 behaves as Observable, l_2 as ObservableSource and m_2 as ObservableTransformer. The k_2 static calls used here work as fromIterable and combineLatest. The instance calls work as sorted, compose, map, reduce, filter and defaultIfEmpty. The files alongside, ExchangeRatesProcessor, ServerErrorMapper and DefaultErrorTransformers, get the same treatment at the same time, so I'm following one consistent mapping across the error handling and rate processing. I'm not inventing a separate style for this class.

I'm choosing to rename the types and operators to the library's own API rather than wrap the unclear names in local helpers. Helpers would still leave readers guessing what each one hides. The real names carry well-known meaning: sorted is a stable sort, reduce emits nothing on empty input, and defaultIfEmpty supplies a fallback. For the schedulers, a_2.c() probably stands for Schedulers.io() and a_2.a() for Schedulers.computation(). The fetch then runs on io and the combine runs on computation, which fits what those factories usually return. I'll check that against the scheduler class before I commit to it. Some calls I can't yet map with confidence: the P0 scheduler hop, the V flat-map-like step, the c("") fallback after reduce, p(), and w0 in formatOtherBalances. I'm leaving those as they are. Guessing a wrong RxJava equivalent, for example between observeOn and subscribeOn, would quietly change threading.

The edge cases hold only if the mapping is exact. The two-pass sort must keep its stability, or {RUB, EUR, PLN, UAH} stops coming out as UAH, EUR, PLN, RUB. reduce on an empty key set emits nothing. The c("") step then probably turns that into an empty string, so an empty or null map still gives "" for the priority and other lines and "- UAH" for the UAH line. combineLatest needs each of the three sources to emit, which those fallbacks make sure of.

Other places need attention too. The imports in this class move from the unclear packages to io.reactivex and io.reactivex.schedulers. The sibling classes get matching imports for Function, GroupedObservable, BiConsumer and AndroidSchedulers. In the error classes, NeedSignDiscardException and ConnectionException are now imported from an errors package, so those classes need to actually live there. Callers of getBalance now receive Observable<Balance> by name. They probably already treated it that way, but they still need a look so they compile against the named type.

A test should pin down the output strings, not the structure. Given {RUB, EUR, PLN, UAH}, the priority line should list UAH, EUR, PLN, RUB joined by " | ". The other line should list EUR, PLN, RUB joined by three spaces, and the UAH line should be the formatted UAH amount. Given a map without UAH, the UAH line should be "- UAH". Given a null or empty map, the priority and other lines should both be "". Running the test with trampoline schedulers swapped in keeps it deterministic.